Two problems in the satellite map fragment. First, LiveData observers in the map screen are tied to the fragment itself, not its view. When the view is destroyed and recreated, stale observers remain and they touch old views. Second, pressing back when the layer-type sheet cannot be hidden still tries to hide it and consumes the back press. Back should instead fall through to normal handling.

In setupScaleBars and where addObjectsLiveData is observed, the fragment passes `this` as the lifecycle owner. Those callbacks capture view references such as ndviBar, variabilityBar and filtersSheetBehavior. A fragment outlives its view, for example on the back stack, so the old observers stay registered after onDestroyView. When the view is recreated, new observers are added next to them. The old ones then update detached views and fire twice. Switching both to viewLifecycleOwner scopes them to the view. Any other observeNonNull(this) calls in the file that touch views probably need the same change, so I'll check.

For back handling, the method either collapses the layer-type sheet or calls hideLayerTypeSheet, then returns isOpen. If layerTypeSheetBehavior is not hideable, hiding does nothing useful, yet back is still reported as handled. I'll check isHideable first and return false when the sheet cannot hide, so the host can process back. The collapse branch stays as it is.

Tests should cover three things: no duplicate scale-bar updates after a view recreate, a non-hideable sheet letting back through, and a hideable sheet still being hidden.